The clustering routine in the Spring frame switches the cursor to a wait cursor and back using bare integers (3 and 0) passed to Cursor.getPredefinedCursor. Readers cannot tell which cursor is meant without checking the AWT docs. The calls should say plainly which cursor they set, with the same behavior, so the code is easier to read and maintain.

In the clustering method, the code calls setCursor with getPredefinedCursor(3) before the work starts. When clustering finishes it calls getPredefinedCursor(0), and it does the same in the error path after showing the "Clustering encountered problems. Abort!" dialog. In AWT, 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR. The behavior is already correct. The problem is only that magic numbers hide what is meant and make it easy to pick the wrong value by mistake later.

I'll replace each literal with the named constant from java.awt.Cursor. No new import is needed, since Cursor is already in use here. I could also bring in a small helper or try/finally to restore the cursor, but that would change control flow, and this work is only about readability. The values are the same, so runtime behavior does not change. There's nothing a test could usefully check beyond confirming the class still compiles. Other places in the class probably use bare cursor numbers too and are worth a look.